When a web picture fails to download, the listener still gets told the download completed successfully, just with an empty result string. Callers that only check the success flag go on to use a picture that doesn't exist. Failed downloads should be reported as failures.

Right now downWebPic runs an AsyncTask. In onPostExecute it always calls downListener.downComplete(true, result), whatever came back. The doc comment even says downComplete always gets true and that an empty result means failure. So every caller has to know to check the string rather than the boolean, and any caller that trusts the flag treats a failure as success. The cleanest fix is to derive the flag from the result: pass !StringUtils.isEmpty(result). That way the boolean and the empty string agree, and the listener interface stays the same. I also need to rewrite the doc comment to say that downComplete gets false, with an empty result, on failure.

Callers that already check the string keep working. Any that relied on the flag always being true should probably still get a look. A test should cover both cases: a failed download should deliver false with an empty result, and a successful one should deliver true with a non-empty result.